The profile entity's getters and setters don't match the fields and columns they read and write. `getFirstName` returns the given name, `getPhone` returns the phone number, `getAvatarUrl` returns the picture URL, and `getVersionCode` returns the version. The class comment even has to spell out this mapping. Anyone reading the profile edit screen, the account code or the DAO has to translate between two vocabularies, which invites mistakes. I want every profile accessor named after the field it wraps, with all callers updated and no change in what the screens show or what is saved.

Today `UserProfile` stores `givenName`, `familyName`, `name`, `websiteUrl`, `phoneNumber`, `pictureUrl` and `version`. It exposes them as `getFirstName`/`getLastName`, `getDisplayName`, `getWebsite`, `getPhone`, `getAvatarUrl` and `getVersionCode`, with matching setters. In the edit activity, the view-population method reads through these names. It only resets the avatar from `getAvatarUrl` when neither `photoFilePath` nor `photoUri` is set. The new-email handler copies only the version into `person`. The upload completion stores the query-stripped S3 URL through `setAvatarUrl`.

The root problem is naming drift. The DAO binds column variables called `givenName`, `pictureUrl` and `version`, but pulls them from `getFirstName`, `getAvatarUrl` and `getVersionCode`. The only thing tying the two vocabularies together is a paragraph in the class Javadoc. That is the kind of mapping that eventually gets crossed, especially since two URL fields sit side by side (`pictureUrl` and `displayPictureUrl`).

I could rename the fields to the accessor names, or keep the old accessors as aliases. Renaming the fields would push the friendlier names down to the columns the DAO mirrors, which is a bigger, riskier change. Aliases would leave two names for each value and keep the confusion alive. Renaming the accessors to `getGivenName`, `getFamilyName`, `getName`, `getWebsiteUrl`, `getPhoneNumber`, `getPictureUrl` and `getVersion` makes each name match its field and DAO variable. Once that holds, the explanatory Javadoc can shrink to a one-line description.

Behaviour must not move. The avatar still resets only when no photo is pending, so a local preview isn't overwritten. Phone formatting still uses the region overload on API 21 and later. It still falls back to the raw stored number when formatting returns null. The new-email path must still copy just the version from the freshly fetched profile, so unsaved edits in `person` survive. The upload path must still split on "?" and keep only the base URL. Empty-value handling with `ProfileNotSetLabel` stays exactly as it is.

Because Java renames break every call site, the compiler will find most of them. `UserProfileDao.bindValues` and `readEntity` need the new names at the same column indexes. `AccountManager.updateProfile` passes the fields positionally to `NetworkDelegate2`, so I'll keep the argument order identical. `EventsActivity` builds the avatar from the user profile. Its `Organization` accessors have the same problem (`getMaxUsers` yielding the branding color, `getSlug` yielding the icon URL), so I'll align those in the same pass. Other users of both classes, including parsing code like `parseProfile`, still need a look.

Tests should pin down a DAO round trip that writes a profile with distinct values in every column and reads it back field by field. That catches any index or accessor swap. The edit screen should show the given and family names in the right views, the formatted phone, and the website. After an upload, the stored picture URL should have no query string. After the new-email refresh, only the version changes and pending edits remain.